In the inventory manager screen, starting a new stock-list load while an earlier one is still in flight leaves the old request running. Its late result can overwrite or mix into the new list, and its failure can flash the fail footer. Only the latest load should affect the screen.

The shared list loader shows loading, assigns a fresh findKuCunList call to mCall and enqueues it. Nothing stops the call that was there before. If a user types a new filter or refreshes quickly, two callbacks race. An older page-1 response can replace the adapter data after the newer one, or a later page can be appended onto a list that was already reset. My fix is to cancel the previous mCall before reassigning it, since that field already holds the in-flight request.

Cancelling makes Retrofit deliver onFailure for the cancelled call. That path hides loading, calls loadMoreComplete and loadMoreFail, and steps pageIndex back. On a deliberate cancel, that would corrupt state for the new request. So onFailure has to return early when call.isCanceled(). I check the callback's own call, not mCall, because mCall already points to the new request. The product list screen needs the same treatment. A test should issue two loads back to back and check that only the second result reaches the adapter, with no fail footer and pageIndex unchanged.